The constructor of MmPayAdapter finds the configured pay point with a loop that needs an unchecked cast to List<PayPoint>, a throwaway local and an extra import. This causes a compiler warning and clutter. The lookup should read cleanly, with no change in behaviour.

Right now the constructor stores config.getConfig() in a local PayConfig named mmpayconfig. It then loops over mmpayconfig.payPoints cast to List<PayPoint>, and that cast is the only reason java.util.List is imported. The loop compares each pp.id with the integer parsed from payPointId and stops at the first match. The payPoints field is probably already declared with the right element type, so the cast is redundant. It only adds noise and maybe an unchecked warning. I'll iterate over config.getConfig().payPoints directly, drop the local and the cast, and delete the unused List import.

Behaviour should not change. Integer.parseInt still runs before the loop, so a non-numeric id still throws and the catch still reports it as a failed payment, as the existing comment says. The first matching id still wins. If I'm wrong about the field's declared type, the code won't compile without the cast, so I need to confirm how payPoints is declared. A test should check that a known id selects the right PayPoint and that a non-numeric id still ends in a failed-payment callback.